Updating a pet note attachment doesn't work. The PUT route for it has an attachment id placeholder in its path, but the service method gives no way to supply that id. Callers need to name which attachment they are updating so the request reaches the correct resource.

The PUT on updatePetNoteAttachment targets /users/{userId}/pets/{petId}/notes/{petNoteId}/attachments/{attachmentid}. The method binds userId, petId and petNoteId with @Path, but nothing binds "attachmentid". Retrofit probably rejects the interface or the call because the URL placeholder has no matching parameter, and in any case there is no way to pass the attachment's id. The fix is a new int parameter annotated @Path("attachmentid") before the callback. Its name must match the lowercase placeholder exactly, unlike the camel-cased "attachmentId" in the delete route above. I am not renaming the placeholder, so the URL template stays as it is.

Every caller of updatePetNoteAttachment now has to pass the attachment id, probably taken from the PetNoteAttachment being sent, and those call sites still need a look. A test should check that the request URL ends with the given attachment id and that the body still carries the attachment.